The prepare and play-from-URI callback interfaces use single-letter method names (d, c, e, b, a). Anyone implementing them has to read a comment to learn which letter means which media-session event, and a swapped letter fails silently. The methods should be named after the media-session callback each one answers, so implementations read clearly and mistakes are easy to spot.

Today l_2 forwards each media-session prepare callback to its target through a letter-named method. onPrepare calls d, onPrepareFromMediaId calls c, onPrepareFromSearch calls e, and onPrepareFromUri calls b. The class comment exists only to spell out that mapping. j_2 does the same for play-from-URI and calls a. The letters carry no meaning, so the mapping lives in prose that can drift from the code. I want each target method to share its name with the session callback it relays: onPrepare, onPrepareFromMediaId, onPrepareFromSearch, onPrepareFromUri, and onPlayFromUri in PlayFromUriCallback. The lookup comment then collapses to one sentence.

The argument-free signatures stay as they are, and the MediaSessionCompat.a(extras) calls stay in front of each forward that carries extras. This is purely a rename with no change in behaviour. Renaming interface methods breaks every implementer of PrepareCallback and PlayFromUriCallback. Those classes probably exist elsewhere in the project and still need a look, along with any other callers of the old names. A test should check that each session callback reaches the matching target method exactly once, after the extras have gone through MediaSessionCompat.a.